Purchase records expose the product id, auto-renew flag and purchase time as Java-style getter functions. Kotlin billing code and tests must call them as methods instead of reading plain properties. They should read as ordinary properties, with the same values as today.

Today InternalPurchaseRecord wraps either a Purchase or a PurchaseHistoryRecord. It offers getProduct_id(), isAutoRenewing() and getPurchaseTime() as functions. Each one prefers the live purchase; the id and time fall back to the history record, and they end at "", false or 0. From Kotlin these look like Java accessors, so callers write method calls where property access is expected. I want to turn them into read-only vals with custom getters, product_id, isAutoRenewing and purchaseTime, and keep the same expressions. A get() keeps each value computed from whichever source is set. Storing the values at construction would also work, but a getter changes the least.

The JVM getter names should come out the same: getProduct_id, isAutoRenewing (the is-prefix is kept) and getPurchaseTime. Java callers therefore probably need no edit. Kotlin call sites that still use the function form will stop compiling, so I need to find them, probably in BillingManager, and switch them to property reads. A test should check that a history record reports isAutoRenewing false, and that a purchase reports its own product id, time and renewal flag through the new properties.